The test classes each repeat the same cast of the WebView's "AndroidBridge" JavaScript interface, and some also repeat the "Android" connector lookup and their own looper-polling wait loops. The wanted outcome is that every test reaches the bridge, the connector and the wait in one shared, consistent way, so the suites stay short and a change to the lookup is made only once.

In NavigationTest's back-key helper, when the page was asked to run window.shouldHandleBackKey(), I reply by casting shadowOf(webView(page)).getJavascriptInterface("AndroidBridge") to AndroidBridge and posting the onShouldHandleBackKeyResponse message. BridgeTest and OutsideTest do the same cast. Both also define a private android(Fragment) for the "Android" connector. OutsideTest has its own awaitCall loop, and SplashTest has its own awaitDialog loop. These are all copies of a few lines, and they drift apart over time.

I am moving bridge(Fragment), android(Fragment) and a shared await(String, BooleanSupplier) into AppTestBase. The await runs the main looper for a second of its clock at a time, up to 200 times, and fails with the name of what it waited for. Here that means calling bridge(page).postMessage with the same JSON and dropping the AndroidBridge import. The message and the condition that guards it stay as they are, so the back-key behaviour under test does not change. The other suites switch to the shared helpers and lose their private copies and any imports that are no longer used. The existing tests should pass unchanged.